The address listing bottom sheet uses bare numbers for its states: 4 when it is dismissed and 3 when it is shown. A reader can't tell what each means without checking the library. The show and dismiss behaviour should read plainly while behaving exactly the same, matching the cleanup happening elsewhere in the app.

In AddressListingView, dismiss() hides the addressDialogOverlay and calls setState(4) on the BottomSheetBehavior of addressLayoutMain. show() makes the overlay and the layout visible and calls setState(3). In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So show expands the sheet and dismiss collapses it rather than hiding it. I want the named constants used so that this is visible at the call site. Other parts of the codebase are already swapping magic numbers for SDK version codes, Toast durations, notification priorities and Gravity values.

Because the constants have the same values as the numbers, nothing changes at runtime, and the behaviour stays as it is. I won't switch dismiss to STATE_HIDDEN, because that would change behaviour. Any test only needs to confirm that show leaves the sheet expanded and dismiss leaves it collapsed.